The dashboard's city-changed collector no longer fits the current code. It still uses the old city type location and the old collector method signature. As a result, city changes emitted by the stored-city flow may never reach the dashboard view model. Each emitted city should again be forwarded to `onCityChanged`, so the selected city stays current on screen.

Today `CityChangedHandler` implements `s4.g_2` through a method `l(Object, e_2)`. It casts the value to `storage.ConnectParams`, then hands it to the `DashboardScreenViewModel` after logging under "DashboardTag". The city type now lives in `app.store`, and `storage` keeps only Kotlin typealiases for it. Java cannot import those, so this class has to name `app.store.ConnectParams` directly. The collector contract around it now uses `kotlin.coroutines.Continuation`, as the new `KindedCollector` does with `emit`. So I expect `g_2` now declares `emit(Object, Continuation)`, though I should confirm that. If it does, the old `l` with `e_2` would no longer override anything.

I am renaming the method and switching the parameter type rather than keeping `l` beside a bridging overload. Two entry points would risk one of them silently never being called. The body and the cast stay as they are. `KindedCollector` emits null when no city is stored, and casting null is harmless. Whether `onCityChanged` copes with null still needs a look. A test should check that an emitted city reaches `onCityChanged`, and should also cover a null emission.